The git services test checks that an item's reported commit id and author match the repository head. It never checks that the item's last commit actually reaches the remote branch. I want it to confirm that, once the background push finishes, the item is reported as pushed to the remote, so push regressions in remote git mode are caught.

Right now the test fetches IGitInfoService inline from GlobalServiceRegister and calls getGitInfo on the item's property. It then compares gitCommitId and gitAuthor against the RevCommit the GitHandler returns for the item path. It runs with studio.git.mode.remote set, but nothing checks the remote side. The push after a work unit probably runs in the background, so asserting straight away would be flaky.

I'll keep the service in a local variable so I can call it a second time, using isPushedToRemote on the same property. To allow for the asynchronous push, I'll poll up to 300 times with a 100 ms sleep and stop early once it reports true. Then I'll assert it with assertTrue, which probably needs a static import if the file lacks one. The existing commit and author assertions stay as they are. I need to check that the test method declares or tolerates the InterruptedException from Thread.sleep.